The web view activity is full of bare numeric literals that hide what the code means. The API-level checks around reading the "key_browse_url" parcelable compare against 33, and the fullscreen custom view is added with layout params of -1, -1. A reader has to know by heart that 33 is Android 13 and that -1 means match-parent. These magic numbers should be replaced by the platform's named constants, matching the cleanup in the card activity and sort toolbar, with no change in behavior.

In CustomWebViewActivity the browse URL is read from the intent in three places: onCreate, the WebViewClient's onPageFinished, and finishWithResult. Each place branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the typed getParcelableExtra overload, and otherwise it falls back to the deprecated untyped call plus a safe cast to BrowseUrl. In onShowCustomView, the custom view is attached to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1). All of this works, but none of it says what it means.

I want to swap each 33 for Build.VERSION_CODES.TIRAMISU and the two -1 arguments for FrameLayout.LayoutParams.MATCH_PARENT. TIRAMISU is 33 and MATCH_PARENT is -1, so the comparisons and sizes stay exactly the same. The >= bound keeps API 33 on the typed path. I keep the comparison inline at each call site rather than pulling the three copies into a helper, so the change stays purely about naming. The related files get the same treatment: CardActivity's version check and SortToolbar's span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The immersive-mode value 3846 on systemUiVisibility is another magic number, but it is a combination of several flags. Spelling it out is a separate decision, so I leave it alone for now. There is no behavior to test beyond the build succeeding. If anything is checked, it should be that the browse URL is still read on devices at and below API 33, and that the fullscreen video still fills the screen.